When a mashup is imported together with the feeds it depends on, the source feed URLs in the mashup's table values are rewritten to point at the newly imported feeds. This rewriting can corrupt values. If one old URL is a prefix of another, or a new URL happens to contain an old URL, the replacements interfere with each other and the result depends on map iteration order. Each old URL occurrence should be replaced exactly once, with its own mapped URL, and text that has already been substituted should never be rewritten again.

Today rewriteUrls walks every String column value and, for each entry of urlMappings, calls String.replace in sequence. That is several independent passes over the value. If urlMappings holds a URL and a shorter URL that is its prefix, whichever runs first decides the outcome. When the shorter one runs first, it rewrites the front of the longer URL and leaves a mangled tail. A new URL can also contain another mapping's old URL, and a later pass then rewrites text that was just substituted. Because urlMappings is probably a HashMap, the order, and so the result, is not even stable.

I want a single left-to-right scan per value. I sort the old URLs by descending length, quote each with Pattern.quote, and join them into one alternation. Java's regex tries the alternatives in order, so the longest match wins at any position. Matcher.appendReplacement then writes each replacement to the output, so replaced text is never scanned again. I look up the replacement by m.group() in urlMappings and wrap it in Matcher.quoteReplacement, because mapped URLs can contain '$' or '\'. I skip empty keys, since an empty alternative would match everywhere. If no usable keys remain, I return early and leave the tables untouched. Non-String values are still skipped.

Tests should cover several cases. One is a value holding both a URL and a longer URL that extends it. Another is a mapping whose new URL contains a different mapping's old URL. A third is a replacement containing '$'. The last is an empty mapping set.